The search screen builds its tappable words in two places: the hot-word chips and the search-history entries. Each place repeats the same steps. It inflates a TextView, sets the text, attaches a click listener that runs a search for that word, and adds the view to its container. The duplication means any change to how a word behaves has to be made twice and can drift. The wanted outcome is one shared way to render a word, with the same visible behaviour as today.

Today the hot-word loop walks the list up to MAX_HOT_WORDS, skips entries whose name is empty, then inflates item_search_hot_word into hotWordsLayout. It sets the text, wires a listener that calls search(word), and adds the view. The history loop does the same with item_search_history and historyList for each SearchInfoEntity title. The only real differences are the container, the layout resource, and the source of the string. That makes a small private helper taking a ViewGroup, a layout id and the word the natural unit. I prefer this to a shared adapter or a custom view, which would be far heavier than these two loops need.

Behaviour has to stay identical. The empty-name filter belongs only to hot words, so it stays in that loop and out of the helper. History keeps its current behaviour of not filtering. The MAX_HOT_WORDS bound stays where it is. The word parameter must be final so the anonymous listener can capture it. The helper takes a plain ViewGroup, so I need the ViewGroup import. Both containers are presumably ViewGroups already, since addView is called on them, but I'll confirm their declared types compile against the helper.

For a test, I'd check that each layout still gets one child per qualifying entry. Hot words should cap at MAX_HOT_WORDS and drop empty names, and history should keep every title. Each child should show the right text, and tapping it should trigger a search with exactly that word.